The text dialog in the about screen that shows an asset file, such as the licenses page, does not work with the androidx DialogFragment. Its overrides have unclear names that do not match any lifecycle callback, so the framework never calls them. As a result the dialog never gets its title, the file's text or an OK button, and its links are not made clickable. When the dialog is opened with a title and an asset file name, it should show that title, the file's formatted text with working links, and an OK button.

Today FileTextDialog overrides J0 and U and calls helpers named n, q0, r0, p0 and G0. It builds the dialog with a class b_2 by writing its fields a.d and a.f and calling f and a. These names are unclear. None of them is a DialogFragment callback or accessor, so onCreateDialog and onResume keep their default behaviour. The asset is never read into the dialog, and the message view is never set up for links. The body of the logic is sound. It reads ARG_TITLE and ARG_KEY_FILE (default ""), opens the asset, builds a SpannableString and runs Linkify over it. Only the hooks and the builder need to become the real API.

I will override onCreateDialog(Bundle) and onResume. Inside them I will use getActivity, requireArguments, requireContext, requireActivity and getDialog. I will build the dialog with MaterialAlertDialogBuilder using setTitle, setMessage, setPositiveButton(android.R.string.ok) and create. I prefer that builder to a plain AlertDialog.Builder because it matches Material styling. It still returns an androidx.appcompat AlertDialog, so android.R.id.message and the alert title resolve as usual. requireArguments now throws if no arguments are set, which fits, because a dialog without a file is meaningless. The null-activity check and the sneaky rethrow of IOException stay in place, and the comment should name onCreateDialog. The rest of onResume probably sets LinkMovementMethod on the message view, and it now gets the real dialog. The WebViewDialog classes in both packages probably have the same problem and still need a look.

A Robolectric test should show the fragment in an AppCompatActivity with title "Licenses" and file licenses.html. It should then assert four things: the alert title text, that the message contains "Apache License 2.0", that the first URLSpan points to the Apache license URL, and that the message's movement method is a LinkMovementMethod.